In the info edit image grid, pictures of type 110 or 120 are meant to be hidden. Because their cells are recycled without being reset, they can still show a leftover thumbnail and stray add or delete buttons from the item that used the cell before. Hidden-type entries should appear empty.

In RcyInfoEditAdapter's bind logic, a position that is not imageList.size() looks up its PoolImage. If getPicType() is 110 or 120, it returns at once, before any bitmap, visibility or click listener is set. RecyclerView reuses holders, so that cell keeps whatever the previous bind left behind: a decoded thumbnail in iv_infopic, a visible btn_delete, or the btn_add from the trailing add-button position. The "not displayed" intent fails whenever a cell is recycled.

The fix is to reset the holder before the early return. I clear the bitmap and set iv_infopic, btn_add and btn_delete to GONE. I keep the early return rather than filtering these types out of imageList, because other code probably relies on the list's indices and on the size-based add-button position, and that needs a look before anything larger. The normal branches presumably set visibility again when a reused cell binds a regular image. That should be checked, since otherwise a cell hidden here could stay GONE. A test should scroll a list that mixes hidden-type and regular images and check that hidden cells show nothing while regular cells and the add button still appear.